The ad manager classes in the telsavio ad layer have names that say nothing about what they do. The splash ad pool, the process-wide pool of cached ad objects and the shared base manager are hard to find and hard to read at their call sites, in production code and in tests alike. I want them given descriptive names, with conventional singleton accessors, and every caller updated. That includes the test helper that resets ad-layer state between tests. Behaviour must stay exactly as it is. The point is readability, so that the next change to ad loading is not guesswork.

The reset helper in `AdLayerState` zeroes timing fields on several handler classes. It then reaches by reflection into the manager base class (currently `com.telsavio.telsavio.ad.manager.AtsSensingNanoseconds_2`) to get the `DeepFoldingDecigrams` field. It sets that field to 0 on every pool, including the splash pool from `GainStallsConstraints_2.NoiseSuffixSubtract()`. It casts each pool to the base type to drain its `InfoStylesCentered` list, calling `onRemove` on each entry. Then it clears `adObjects` on the global pool from `SolriLin_2.InfoStylesCentered()`. Once those classes become `BaseAdManager`, `SplashAdManager.getInstance()` and `GlobalAdPool.getInstance()`, this helper has to follow them. The same goes for `LeaveAppTracker`, `LayerManager`, `SplashAdsActivity`, the interstitial helpers and `OwnAdsTest`.

Most of these edits are mechanical, but the reflective lookup needs care. `getDeclaredField` looks only at the class it is called on, not at its superclasses. So the class I pass has to be the one that actually declares `DeepFoldingDecigrams`, which is probably the renamed base class. `SplashAdManager` now extends `PlatformAdManager`, so I still need to check that `BaseAdManager` sits above it in the hierarchy and owns that field. Otherwise `setLong` on the splash pool fails at runtime. The `BaseAdManager<?>` cast has the same concern for every pool in the array, including the `DrameDor.AtsSensingNanoseconds_2.EasyMutableBaseball()` one, which I leave untouched. The field names `DeepFoldingDecigrams`, `InfoStylesCentered` and `adObjects` keep their current names, so only the class references change.

The compiler catches the direct references, but not the string-named field, so the tests are the real check. The reset must run without a NoSuchFieldException or ClassCastException. After it runs, each pool's list should be empty and the global pool's `adObjects` cleared. `hotSplashOpensTheOwnSplash` should still load and find an own splash through the renamed accessor.